The message builders such as LegacyMajorEvent$Disruption$Builder declare their superclass as the nested GeneratedMessageLite.Builder. That type probably does not resolve in this project, so these builders do not compile. They should extend the builder base class the protobuf package actually provides, so the messages can be built again.

Right now LegacyMajorEvent$Disruption$Builder extends GeneratedMessageLite.Builder, parameterized with the message and builder types, and its private constructor passes LegacyMajorEvent$Disruption.DEFAULT_INSTANCE to super. The nested form tells the compiler to look for a member class called Builder inside GeneratedMessageLite. The protobuf builder base in this codebase is probably the top-level class GeneratedMessageLite$Builder, so the nested lookup fails. I'll point the extends clause at GeneratedMessageLite$Builder and keep the same type arguments. I'll import it explicitly, the way the sibling LegacyMajorEvent$Builder does, rather than spell out the full name like Value$Builder and the others. I'm keeping the existing GeneratedMessageLite import.

The same correction is needed in every builder that uses the nested form. Several others are already being done, and I'll search for any that remain. One thing still needs a check: that GeneratedMessageLite$Builder has a constructor that accepts the default instance, so the super call keeps working. A test should compile the builders and confirm that a new Disruption builder builds a message.